The dashboard job test covers the air purifier's UV view toggle but never exercises its fan speed slider. A user dragging that slider should change the device's fan speed in the cloud state. Today nothing checks this, so a break in the slider path would go unnoticed.

The dashboard test is a sequence of act lines: clicks on humidifier mist levels, the air purifier's UV view, the night light, and the music toggle. Afterwards it reads cloud state per device id, for example uv_bulb on 070014. The fan speed slider on that same device is never touched, so that control path has no coverage. I'll add a touch on fan_speed_slider at 0.875 across and 0.5 down, next to the other purifier action. Then I'll assert that state("070014").get("fan_speed") is "3".

A slider reads position, not a click, so the action has to be a touch at fractional coordinates. The expected level of "3" at 0.875 depends on how the app maps slider position to speed steps; I'll need to confirm that mapping. The harness's act command probably needs to learn a "touch x y" form, and that still needs a look. Seeded registration ids are now fixed per model rather than random, so action lines can name devices reliably.